If the home screen comes up before the database has finished loading, which happens when storage is slow, it shows up empty. The saved favourites are missing and the scrollbar has no sections. Once loading finishes, the home screen should take the saved items: the favourites in their saved order and a populated section list, the same as when the data was ready first.

Right now `SystemStateManager.refresh()` only sets `loaded = true`. Any screens that onAppStart built before that point keep whatever they had at bind time, which is nothing from the database. To fix it, refresh needs to notice that screens were built too early (the `dirty` flag) and then re-run `appLoader.refresh(components)` and reselect the current mode with force, so the screens pick up the loaded items. The alternative is to block the activity until loading finishes, but that would stall the UI thread on slow storage. Refresh probably runs on the worker thread, so `ScrollManager` has to publish sectionItems with `postValue` rather than `setValue`, which fails off the main thread.

The test needs to launch home while the database is still pending. That means `HomeUser.start()` has to split into a `launchHome()` that builds the activity without settling, followed by a settle. In the test I favourite Mail and Maps, terminate, and then block the worker behind a latch so the database task waits. I launch home, release the latch, and settle. Then I assert that the mode is still 0, that the tiles are exactly Mail then Maps in order, and that sectionItems is not empty.